Calling hashCode on an EndpointConfigurationPutTemplate whose UID is null throws a NullPointerException. That breaks putting partially filled templates into hash sets or maps, or logging them. hashCode should work for any combination of null fields, UID included.

Right now hashCode starts from UID!!.hashCode(), so a template with no UID crashes. Every other field, such as ain, name and applyType, already uses the null-safe ?.hashCode() ?: 0 pattern. The class is Serializable and has nullable properties, so templates built step by step or deserialized without a UID are probably normal. A hash function shouldn't impose a required-field rule. If UID is really mandatory, that belongs in validation, not in hashCode.

The fix is to treat UID like the other fields and start from 0 when it is null. When UID is set, the result is unchanged, so existing hashes stay stable. The KDoc claims UID is required, so I'll correct it to say a null field contributes 0. I should also check that equals is null-tolerant too, so that the two stay consistent. A test should show that an all-null template hashes to 0 without throwing, and that two UID-less templates with equal other fields hash equally.